In the Moshi JSON adapters, such as the one for BluecodeEnvironmentResponse, the toJson parameter has the same name as its class. This shadows the type, reads badly, and does not match the "value_" wording in the null-check error message. The parameter should get a neutral name, with serialization behaving exactly as it does now.

Right now `toJson` in BluecodeEnvironmentResponseJsonAdapter takes a parameter named `BluecodeEnvironmentResponse`, which is the name of its own type. The null check tests that identifier, and the three property reads (`appScheme`, `environment`, `sdkHost`) go through it as well. A capitalized value that shares its class's name is confusing and shadows the type inside the method. It also disagrees with the exception text, which already says "value_ was null!". I'll rename the parameter to `value_` so the code matches that message. I'll leave the message, the field names "AppScheme", "Environment" and "SdkHost", and the write order as they are.

The same pattern shows up in AdyenPaymentMethodsResponseJsonAdapter and AdyenPaymentResponseJsonAdapter, so I'll rename those parameters the same way. Other adapters in the project probably share it and still need a check. Since only the parameter name changes, a round-trip serialization test is enough. It should also pin that writing null still throws NullPointerException with the same message.